Two test helpers load a category through the Api. One lives in TestSupport and always forces a reload. The other lives privately in ApiTest and records what the handler heard. They differ in what they return and how much they check. Tests should share one loader that exposes reload and reports success, failure and finish in order, so no test hides a failed load.

Today TestSupport.loadCategory(id) always calls getCategory with reload true. It collects the raw results, waits for "finish", and casts the first one to a list of Ch. If the load fails, that first entry is the string "failure", so the cast breaks with an unhelpful error instead of a clear assertion. Meanwhile ApiTest keeps its own private load(id, reload). It turns the handler's calls into a list of strings: each title on success, or "failure", then "finish". That is the more useful shape because a test can assert the whole sequence in one equality.

I'll move ApiTest's version into TestSupport as the shared load and delete loadCategory. The unchecked cast annotation moves onto onSuccess. ApiTest then calls TestSupport.load and no longer needs its TaskHandler import. ShowTest's setUp switches from loadCategory(-1) to load(-1, true), so its behaviour stays the same. I'd keep ApiTest's assertions on ordering and on failure and finish so the moved helper is still pinned down.